In MainActivity's offline download flow, the method that downloads the polling (inspection) details is named as if it only shows a notice. That misleads anyone reading the parallel download logic. It should be named for what it does, with no change in behavior.

When the inspection list comes back with a non-empty `ids`, the code starts two requests in parallel. One is `downloadInspectionLog(ids)`. The other is a method called `showOfflineNotice(ids)`. Despite that name, the method sends a "正在下载巡检详情..." progress message and then runs `PollingInfoUnlinRequest(ids).getResult(...)` with an error handler. In other words, it fetches the inspection details. The existing comment says the detail request and the execute-log request run side by side. At the call site, though, one call reads like a UI notice and the other like a download. That hides the real concurrency.

I'm renaming the method to `downloadPollingDetails`, which mirrors `downloadInspectionLog` and the `PollingInfoUnlinRequest` class it uses. The body stays the same, including the progress message and the request. I'm not splitting out the message send, because the call site expects one call per branch. The method is private, so the one call site in this file is probably the only reference, but a project-wide search should confirm that. No test is needed beyond checking that it compiles and that both downloads still start.